Number and text formatting helpers are spread across several classes whose names overlap and mislead. The same kind of price formatting goes by different names in different adapters, so it is hard to know which helper a screen should use. I want all adapters, including the deal detail list, to use one consistent set of formatting helpers, with no change to the prices and totals users see.

In the deal detail adapter, the deal price and the total amount go through the same chain. `NumberUtil.formatTwoDecimals` rounds the value to two decimals as text. `Double.valueOf` parses that text back to a double. `NumberUtil.formatDecimal` then produces the string that replaces "{0}" in the label. In this file the chain is fine. The trouble is the naming across adapters. Elsewhere a string-taking `formatDecimal` does the two-decimal job, and a separate `formatPrice` does what `formatDecimal` does here. HTML and date helpers are split in a similar way. I am moving every adapter's number formatting onto one formatting class. Keeping `NumberUtil` as a thin alias would leave two names for the same thing, so I am not doing that.

In this file the method names stay the same and only the class changes. So the main risk is that the new `formatTwoDecimals` and `formatDecimal(double)` behave differently from the old ones. I still need to check that. One edge case stays as it is: if `formatTwoDecimals` returns something non-numeric, for example for an empty price, `Double.valueOf` throws. A test should check that typical prices and totals, including values with more than two decimals, render exactly as before. Any other code that still imports `NumberUtil` probably needs the same update.